In the video player layout helper, some local and parameter names are cryptic. A local for the info container's layout params is called `params2`, and `bindViews` takes the playback view as `vin`. Readers have to work out what these hold. They should carry descriptive names that match what they refer to, with no change in behaviour.

In the live-content branch, the helper reads `infoContainer`'s `LinearLayout.LayoutParams` into a local named `params2`, sets its `topMargin` to 0 and writes it back. The name suggests there is a `params1` somewhere and says nothing about which view it belongs to, so I'll call it `infoParams`. `bindViews` takes the playback view as `vin` and assigns it to `this.playbackView`. I'll rename the parameter to `playbackView` so it matches the field. It then shadows the field, but the assignment already uses `this.`, the same pattern every other parameter in that method follows. This is the same cleanup going on in related classes, such as `channelState` becoming `playbackSession` in the presenter and `appE` becoming `app` in the provider adapter.

Java parameter names are not part of a method's signature, so callers of `bindViews` need no change. The margin logic and the `View.GONE` branch stay as they are. The only risk is a missed reference in the method body, which would fail to compile. There is no behaviour for a new test to pin down. Existing tests or a build confirm the rename, and a layout check in live mode would confirm the top margin still goes to 0.